When several tests run in the same JVM under Robolectric, each launched app should behave like a fresh process. Today FileProvider keeps the roots it resolved for an earlier test's directories, so later tests get URIs or file lookups that point at stale paths. A new host should start with no leftover FileProvider state.

AppHost stands for a single run of the app: it registers activity lifecycle callbacks on the application and then launches the manifest's launcher. Robolectric gives each test its own temporary app directories, but androidx FileProvider memoizes its path strategy per authority in a static map, sCache. That map outlives the test, so a later test resolving the same authority gets roots that point into an earlier test's directories that may no longer exist. A real process restart would clear that static state. Nothing else in AppHost does that, so the constructor is where the reset belongs.

FileProvider has no public API to reset the cache, so I reach the private static field through reflection and clear the map. If the field is renamed in a later androidx release, I want a loud IllegalStateException rather than silently stale roots. A test should create two hosts in one JVM, each with different files dirs, and check that a FileProvider URI from the second host resolves into the second host's directory.